While logs are being sent, the "Отправка файлов на сервер" dialog shows a stop button that does nothing: pressing it neither stops the upload nor closes the dialog, so the driver must wait for every file to go. Pressing stop should end the sending and close the dialog without crashing the app.

LogSender already has a cancel() whose finally block closes the dialog even if cancelling the task throws, and it works through the static _activeTask. But the dialog's onClick handler is empty, and _activeTask is never set when the task starts. The field is also declared with Object as its progress type, while the task reports Integer progress in onProgressUpdate. So even with a handler, cancel() would have no task to stop. The fix is to call cancel() from the button, store the task in _activeTask just before safeExecute, and change the field's progress type to Integer so the task can be stored in it. Reusing cancel() is better than dismissing the dialog in the handler, because cancel() already covers both stopping the task and closing the dialog.

One edge case follows. A progress update posted before the press can still arrive after cancel() has closed the dialog. If cancel() clears _sendingFilesDialog, which I still need to check, setMessage would throw, so onProgressUpdate must skip the update when the dialog is null. A test should start sending, press stop, and check three things: the dialog is gone, a late progress update does not crash, and the remaining files are probably not sent.